On the wedding budget detail page, if a user types 0 into every item's price and then presses back, the page crashes instead of saving. The budget should be kept through the usual modify request, and the page should close normally. This matters because clearing every price to zero is a reasonable thing to do, for example to start over, and a crash loses the user's edits. There is also no test covering this case. I want one that exercises the page end to end against the local example server.

When the user goes back from WeddingBudgetDetailActivity, the page saves the budget through v1/budget/modify, and each group's share of the total goes into the request. With every price at 0, that share is 0 divided by a total of 0, which is NaN. The JSON writer refuses NaN, so the page crashes before the request goes out and before it finishes. The fix to the share calculation is probably elsewhere, because no other code file changes with this test. I still need to check whether a zero total is guarded there, with the share set to 0 or left out. This test only pins the behaviour a user sees.

I write the test in MarryBudgetActivityTest, following the existing tests. It sets the splash state, logs in through ServerReplies, and starts LocalServer on the RECORDS example, with server.stop and logOut in a finally block. I start the detail page with startWithPrice(from, "60000", "10", false) and use the next started activity as its intent. I build it through an ActivityController rather than just calling get, because I want to drive pause, stop and destroy at the end and make sure teardown doesn't throw either. I wait until the RecyclerView shows "婚纱照", so I know the server's groups have loaded.

Then I walk the list's children and set each et_budget_price EditText to "0". I skip rows that have no such field, such as headers. I assert the full shown text so that every visible item really reads 0, and so a layout change can't silently leave some price untouched. This only covers children that are laid out, but with two groups they all fit on screen. After that I tap iv_back, wait until the activity is finishing, and assert that it is. That shows the save went through without the NaN crash. The RecyclerView and ActivityController imports come with this test.